Several screens pass a video to VideoActivity in the intent extras under literal keys such as "keyMap" and "keyList". Each sender and the activity must spell these identically, and a typo silently delivers nothing. The key names should be defined once and shared by every caller.

Today the map fragment's onInfoWindowClick handles a marker with a single video by putting its id into the intent under the string "keyMap". Two list fragments' onItemClick methods put a ParcelableVideoInfo under "keyList". VideoActivity probably reads those same literals back. Nothing ties the senders to the reader, so renaming or mistyping a key on one side compiles fine and fails only at runtime with a missing extra.

I'll make VideoActivity own public constants, MAP_KEY_VIDEO_ID and LIST_KEY_VIDEO_ID, and have every sender reference them. The activity's own lookups need to switch to the constants too, and I still need to check that. Keeping the key values unchanged avoids any behavioural difference. The branch for more than one video, which pushes MapListFragment, stays as it is, and the comment there should name the constant. A test should start VideoActivity from each path and confirm it finds the id or the parcel.